In loadMusicList of PlayerMusicApplication, the local MusicQuery variable is called query1. The trailing digit suggests other queries exist when there is only one, which makes the method harder to read. It should get a plain descriptive name, and behaviour should stay exactly as it is.

loadMusicList builds a MusicQuery from the application, defines a columns array of MediaStore audio fields, and then reaches through query1.context to get the content resolver and query EXTERNAL_CONTENT_URI. The name query1 is the only oddity. Nothing in the method creates a second query, so the suffix is noise. I'll rename it to query. That name is already the method being called on the resolver, but in Java a local variable and a method name live in separate namespaces, so the chained .query(...) call still resolves the same way.

This is a purely local rename. The only uses inside the method are the construction and the context access, so those two spots are all that need to change. No other file refers to a local variable, so nothing else moves. There is no behaviour to pin down with a new test. Compiling and running the existing music-list loading is enough to confirm nothing shifted.